The yearly study-time test does more than its job covers. Besides checking the course and live study-time screens across a month range, it also clicks into a live playback, backs out, and checks the server's enter/leave records. That reaches into the live-player area and borrows spinner shadows from the live tests. The test should cover only yearly course and live study time by month range.

Right now `courseAndLiveTimeByMonthsAndAPlaybackIsEnteredAndLeft` logs in, opens 本年课程时长, and picks start months on `CoursetimeActivity`. It then checks the live totals ("共学习1场直播", "45分钟"). After that it taps "新员工入职第一课" and asserts `IJKVideoPlayActivity`. It goes back and reads `liveEnterRecords` from the server store, expecting type 0 and type 1 entries for `pk_live_broadcast` 702. That playback part belongs to live-room behaviour, not to job 12's study-time summary. It also ties this test to the player import and to `LiveJobsTest.DeviceSpinner` and `DeviceSpinnerView` in the `@Config` shadows. The class comment only promises yearly study time by a range of months.

I'll drop the playback tail and the `IJKVideoPlayActivity` import, and rename the test to `courseAndLiveTimeByMonths`. I'll also cut the shadows down to `Device.TextToast.class`. The risk is that `pick("spinner_start", 1)` may have relied on the borrowed spinner shadows. The helper probably drives the spinner on its own, but I need to confirm the month picks still land without them. The enter/leave record check should probably move to wherever live playback is tested, so the coverage isn't lost. What this test should still pin down is that the course and live totals match the chosen month range.